When the home-screen host places one of our widgets and opens its configure screen, the widget design screen does not know which widget it is for. The host names the widget only by the standard appWidgetId extra, which the screen ignores. It then falls back to a fresh YangShenStyle1Widget, so the edits never reach the placed widget. Rotating the design screen also loses track of the widget being edited. The design screen should work as the widgets' configure screen, designing the widget the host just placed, and should keep the same widget and its edits across recreation.

Today WidgetDesignActivity.onCreate calls viewModel.load with whatever the static widgetSerialId(Intent) resolves. That method reads "_widget_serial_id", then "_system_widget_id" through AppWidgetCenter.getSerialId, and presumably "_widget_class", before falling back to YangShenStyle1Widget. A configure launch carries only AppWidgetManager.EXTRA_APPWIDGET_ID, so none of these match. There is a second problem. When the host opens the configure screen, the widget may not have been bound to a serial id yet, because WidgetProvider only binds in onUpdate. So even mapping the appWidgetId to "_system_widget_id" is not enough, since getSerialId would still return null. Recreation also breaks. Each onCreate re-reads the intent, and a bare intent resolves to a new default widget, so a rotation replaces the widget under edit.

For the configure case I handle the host's extra first. When it is present, I write it back into the intent as "_system_widget_id", because later code such as saving probably reads that key to update the placed widget. I get the serial id from the provider itself. WidgetProvider gets a static placedSerialId(context, appWidgetId). It looks up the provider class from AppWidgetManager.getAppWidgetInfo and instantiates it reflectively. It then calls a shared bind helper that creates a widget of that provider's getWidgetClass() when none is bound yet. onUpdate reuses the same helper, so both paths agree on which class a fresh widget gets. Doing it this way, and not guessing a class in the activity, keeps the mapping from provider to widget class in one place. widgetSerialId has to stop being static because it now needs a Context. Each provider subclass needs a public no-arg constructor for the reflection to work, which is worth checking.

For recreation I save the current widgetSerialId in onSaveInstanceState under "_widget_serial_id". When savedInstanceState is non-null I load from it and skip the intent entirely. That way a new default widget is never created on rotation, and the edits stored under that serial id come back. The configure declaration in the widget info XML also has to name this activity, and that still needs a look.

Tests should pin two things. The first is that recreating a screen opened with a bare intent keeps the same serial id and shows the edited value. The second is that a configure launch with a bound provider and appWidgetId 41 designs exactly the serial id AppWidgetCenter reports for 41.